The album ordering has no test for the rule that the camera album comes first. The album classifier is meant to put the Camera album at the device's standard storage path ahead of every other album, even when that album holds older photos. If that ordering breaks, users no longer find their camera shots at the top of the album list, and nothing would catch it. A regression test that pins this ordering is wanted.

The gallery sync tests already start the media store provider, scan files, reset the DataRepository and MediaStoreSynchro singletons, and wait for the AlbumClassifier to fill. None of them checks ordering. The catch is that the classifier only puts Camera first for the path /storage/emulated/0. Robolectric's external storage directory is a temporary folder, so scanning a real file under a DCIM/Camera folder there would never hit that rule. I therefore scan one ordinary photo under Pictures/Trips through MediaStoreProvider.scanFile. I then insert a second image row straight through the content resolver whose _data names /storage/emulated/0/DCIM/Camera/c1.jpg, with a small datetaken of 1000 so it is older. That way a plain newest-first sort would put Trips first, and only the Camera rule can put Camera on top.

After I reset the singletons and call attach and init, I poll. The loop runs up to 300 times while fewer than 2 albums exist, sleeping 20 ms and idling the main looper each time, since classification is asynchronous. The test must pin two facts: exactly 2 albums come out, and the first album's getPath is /storage/emulated/0/DCIM/Camera. Whether the classifier accepts a row whose file does not exist on disk probably still needs checking. If it filters on file existence, the count assertion will show it.